SystemInfoProvider spells Android permission names and system service names as bare string literals, such as "android.permission.CAMERA" and "window", when it checks permissions and fetches the WindowManager. Hand-typed strings like these can hold typos that only show up at runtime, and they are harder to search for and review. The file should use the framework's own named constants for these values. Behaviour must stay exactly the same.

Right now SystemInfoProvider works out cameraAuthorized, locationAuthorized and microphoneAuthorized on API 23 and above. It does this by passing literal strings to DeviceStates.hasPermission: "android.permission.CAMERA", the coarse and fine location strings, and "android.permission.RECORD_AUDIO". Further down, it gets the WindowManager with getSystemService("window"). All of these match fields the framework already defines: Manifest.permission.CAMERA, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, RECORD_AUDIO, and Context.WINDOW_SERVICE. So swapping them in does not change any value. I am not adding my own constants because the platform ones already exist, the compiler checks them, and they make the code easier to search. The change only needs an import of android.Manifest, since Context is already imported.

The logic stays the same. The location check still ORs coarse with fine. The pre-23 branch still reports true. The SDK_INT < 17 and null-WindowManager early return still hands back realHeight. DeviceStates is getting the same kind of cleanup, with named service constants and the AppOpsManager modes in place of literals. I should keep the two files consistent. I should also check any leftover literals in this file, though I would not go beyond what belongs with this cleanup. Because the constants resolve to the same strings, no new tests are needed. The useful check is that the system info output for camera, location and microphone authorization, and the computed real height, stay the same before and after.